When the repairer home page is closed right after it opens, work it has already started can still arrive afterwards and touch a page that no longer exists. This includes a reply to an unread-count request, the first-visit-of-the-day lottery check, and the unread-message listener. Leaving early should be quiet. Late replies and the delayed lottery check should do nothing and must not crash the app.

Today IndexRepairerFragment starts several things that outlive its view. A Handler.postDelayed runnable checks whether this is the first entry of the day and runs the lottery. The system-message count request's onSuccess writes msgSystemCount and calls showMsg. The agent request's onError hides yn_layout. msgNumlistener registers an anonymous RongIM unread-count observer and never removes it. If the user leaves at once, each of these can fire against a destroyed fragment and touch views or _mActivity that are gone. The observer also leaks and piles up, because init registers it again for each new view.

My fix is to return early with hasDestroy() at the top of the delayed runnable and of the late callbacks. I don't want to try cancelling each request or handler, because the guard is simpler and covers every way the work can arrive. For the observer, I keep a reference in a msgObserver field and remove it in onDestroyView. Removing in onDestroyView rather than onDestroy matches where init adds it back.

The Robolectric test should sign in and wait for the home fragment's view. It then fires Event(67), which makes the page ask for the counts again. Next it pauses, stops and destroys the activity. Finally it settles the backend and idles the main looper for five seconds, so the count reply and the delayed lottery check both run with the page gone and must not throw.